AdMobNativeAd no longer matches the native-ad base class and the shared SDK helpers that the other ad units now use, so the AdMob native unit does not build or is not driven correctly alongside the AppLovin one. Bring it back in line so AdMob native ads load through the same entry point as the other units and still respect the memory-limit check before showing.

Right now AdMobNativeAd overrides loadAd and calls prepareLoad(null) before building its AdLoader. AppLovinNativeAd, though, overrides loadAd2 and calls loadAd3(null), so NativeAdBase's load entry point and pre-load hook are probably those names now. If that is so, AdMob's override no longer overrides anything, and a caller holding the base type would never start an AdMob request. The loader also reads AdSdkConfig.appContext and passes a NativeAdLoadedListener. In showAd it checks memory through RemoteConfig.instance.isMemoryLimitExceeded. All of these need to match the current names: AdSdkConfig.context, NativeAdCallback, and a static RemoteConfig.isMemoryLimitExceeded imported from ads.prefs.

I rename rather than keep an old-name wrapper. The base is shared, and a second entry point would let the two ad networks drift apart again. The load order stays as it is: call the base hook first, then set loaded to false, then send the request. That way isReady stays false until a new ad arrives. The memory-limit branch should still log through AdEvents.logMemoryLimited and read the ad's ResponseInfo as it does today. Paid-event revenue logging for this class looks like it is wired through a separate listener object that casts to AdMobNativeAd, so adUnitId, adSlot and nativeAd probably need to stay reachable; that still needs a look. A test should check three things: calling loadAd2 through a NativeAdBase reference issues an AdMob request, isReady stays false until the callback fires, and an exceeded memory limit blocks showing and logs the event.